The tracker entry screens (joint stiffness, oxygen level, creatinine, thyroid and others) read each stored reading back out of the record's field list by casting every element to `Field` by hand. These casts are repeated on every line, push each condition off the screen, and need an import whose only purpose is the cast. A wrong element type would only fail at runtime. I want the field list to be typed so that these screens read labels and values directly. Prefill behaviour must stay exactly as it is today.

Today, when `AddJointStiffnessEntry` is opened with an existing record, it checks that the field list has more than 0 entries. It also checks that the first entry's label equals "Level", ignoring case. If both hold, it puts that value into `textVieweInfo` and sets the seek bar to `getPainStatusINdex(value)*25`. It then checks for a second entry labelled "Location" and fills `editTextLocationOfPain`. The note is set in every case where the record's data is not null. Every access goes through `((Field) ...get(i))`. That only makes sense if `getFields()` hands back an untyped list. The other entry screens repeat the same pattern with their own labels.

The cause is the element type of the list, not these screens. Casting once into a local variable would tidy each screen, but it would leave the unchecked cast in place everywhere. I would rather have the list carry `Field` as its element type, so the compiler knows what `get(i)` returns. With that, the casts and the `Field` import go away in each activity. That depends on the data model's `getFields()` being declared to return a list of `Field`. I still need to confirm that, and check how the list gets filled when a record is parsed. Any screen I don't convert must still compile against the typed return. I also need to search for any other place that puts something other than a `Field` into that list.

Behaviour must not move. That means the same size guards (`> 0`, `> 1`), the same case-insensitive label matches, and the same scaling by 25 for the seek position. Tests should cover these cases:
- A record with "Level" at index 0 and "Location" at index 1 fills both views and puts the seek bar at 25 times the matched index.
- A reordered or missing field leaves the defaults in place.
- An empty field list leaves everything untouched except the note.